The pay method in Payment copies the static activity field into a local variable named ACTIVITY and then uses that alias for the package lookup and for starting the SkyPay payment. The alias adds nothing and its all-caps name reads like a constant, which is misleading. Clean this up so the method reads clearly, with payment behaviour left exactly as it is.

Right now pay begins by assigning the static activity field to a local ACTIVITY. That local is used in three places: getPackageManager, getPackageName inside the getPackageInfo call, and the Activity passed to mSkyPayServer.startActivityAndPay. The alias gives no snapshot benefit worth keeping, because pay runs straight through to those calls without any point where activity looks likely to be reassigned in between. Its uppercase name also makes it look like a constant, the same style the parameters PAYMETHOD and PRICE use. I'll drop the local and have those three calls read activity directly. I'm not renaming the parameters. That is a larger, separate cleanup.

Behaviour should not change. The same object reaches getPackageManager and startActivityAndPay, and the NameNotFoundException handling stays the same. The nonzero-ret failure path, which per its comment reports failure for the index stored by Purchase.doPurchase, is also unaffected. I should check whether anything else in the class still refers to ACTIVITY. As a regression check, a payment should still start, and a nonzero ret from startActivityAndPay should still go through the failure report.